The main-page popup ad of type 2 is meant to appear at most once a day, but no test checks this. We want a test proving it shows once, stays hidden afterwards, and shows again only once a day has passed, so regressions get caught.

The existing tests drive the popup through the helpers popupConfig and offered. offered(true) returns either an array whose first element is the popup's link or null when nothing is offered. The once-a-day case for type 2 is not covered. I'll configure a popup with popupConfig(9, 2); the meaning of the first argument is unclear to me, but type 2 is the daily kind. Then I'll assert it is offered once and then refused. The second call matters because it shows the last-show time is recorded on display.

To simulate a day passing, I could inject a clock. The logic probably reads the current time directly, so instead I'll rewrite CommonAdLogic.MAINPAGE_POPUPAD_LASTSHOWTIME in the user preferences to 25 hours ago. That is safely past a day, so the test does not depend on whether the comparison is strict at exactly 24 hours. After that the popup should be offered again, and then refused again, showing the reset works repeatedly. No production code needs to change.